The analytics action enum in the generated logging protos is now named Logging.Targets.Action, not Actions. Every call site still uses the plural name, so the client no longer builds. All usages, starting with the compose title bar button, must use the singular name so the project compiles and logs actions again.

In ComposeTitleBarButton, all three constructors wrap the button's own onClick in an InstrumentedOnClickListener. Each passes Logging.Targets.Actions.COMPOSE_POST, so a COMPOSE_POST action is logged around every click. The proto enum is now called Action, so these references no longer resolve. I only change the type name in each constructor. The constant COMPOSE_POST and the wrapping stay as they are. I could add a static import or a shared helper, but that would not match how the other call sites refer to the type. A plain rename keeps the change mechanical and easy to review.

The same rename has to reach every other user of the enum. That means InstrumentedOnClickListener and InstrumentedOnCheckedChangeListener, which take it in their constructors. AnalyticsModel's record methods also take it. Then there are the activity, camera-button and camera-sync call sites, and InstrumentedApplication's EXIT. Views in AnalyticsModel's imports keeps its plural name, so I leave it alone. The real check is a full compile. A test could confirm that clicking the button still records COMPOSE_POST.